The text for the printed NFS-e extract is assembled through a pile of small string-joining helpers. Their names describe unrelated jobs, such as SAT cancellation, discard messages, offline cancel calls and generic "joiners", so reading the layout code is misleading. Each one does essentially the same concatenation. I want the layout, and the other places that use these helpers, to build text through one general-purpose concatenation facility instead. The printed output must stay exactly the same, including how missing map values appear, so that receipts and logs do not change while the code becomes easier to follow.

Today the Layout class builds each block of the extract by calling whichever helper happened to fit. The issuer header, the valor liquido line, the optional tax lines and the tomador block go through CancelSatMessageBuilder.build, passing a StringBuilder followed by a value and "\n". The "Extrato da NFS-e" title uses DescarteMessageBuilder.build. The RPS number, series and date block uses CancelOffLineCallFormatter.format. The "Tomador" heading uses TextJoiner.join over plain strings. The label-plus-asterisk prefixes such as "Desconto", "Valor ISS" and "Valor Pis" come from ConcatStringBuilder.concat, which returns a StringBuilder that is then appended to or passed on. None of these names says anything about an NFS-e extract. Judging by their signatures, they all take a leading piece and some trailing arguments and join them.

The underlying cause is probably that each call site got its own helper, named after wherever it first appeared, and the helpers then got reused elsewhere. The same pattern shows up in TelleviaMobile, NFCe and EncerrarNFSe. I plan to fold them into one variadic concat that accepts either a StringBuilder or a plain value as the first piece. Two-argument forms like (numeroNFCe, iNroNota), the five-string SubstituirDocumento call and the int in fnGerarXML all fit that shape. For the cases that need a mutable builder back, I will not add a second helper. StringBuilderFactory is already imported here, and its create already starts the plural "Valor Servicos" label, so it can take several starting pieces. Renaming each helper would keep the duplication. Inlining everything with the + operator would touch the same lines without giving a single place to reason about behaviour.

The behaviour I must keep is null handling. The comment above the header says a missing key prints as "null" because StringBuilder.append does that, and the tomador and RPS blocks pass map values directly. The new concat therefore has to append every argument through StringBuilder semantics. It must never skip a null, substitute an empty string or throw. Numeric arguments must render the same way append renders them. The builder returned for "Desconto" must stay mutable, because temp3.append is called on it before toString. The condition logic is not part of this change: the "0.00"/empty checks on the optional lines, the discount parsing and the CPF-before-CNPJ choice stay as they are.

I also have to check whether any old helper appended into the StringBuilder passed to it, so that callers might rely on that side effect. In this file, stringBuilder, stringBuilder1 and temp4 through temp9 are not read again after the call, so either behaviour gives the same output here. That still needs a look at other call sites.

Beyond this file, the imports for DescarteMessageBuilder, CancelOffLineCallFormatter, ConcatStringBuilder, TextJoiner and CancelSatMessageBuilder go away. Before the helper classes themselves can be deleted, every remaining caller across the project has to be migrated. NFCe alone imports a long list of them, and I still need to check the rest of the code for any leftover users.

A test should pin down that concat with a StringBuilder plus several strings produces the same text the old helpers produced. It should also cover a null argument coming out as "null" and an int argument rendering as its decimal digits. For StringBuilderFactory.create with several pieces, the test should check that the result holds the joined text and can still be appended to. Finally, it should render the full extract for a sample set of maps, with some optional values at "0.00" and one missing tomador key, and compare the output with the current output character for character.